The service-setting screen binds its consult-count, call-count and quick-call-count pickers to view IDs with opaque hex-style names. These are hard to read or audit, and they are easy to mismatch with the layout. The clicks should reference clearly named IDs so the three pickers stay correctly wired and maintainable.

Right now ZLServiceSettingActivity_ViewBinding finds button4, button5 and button6 by R.id.id_0375, R.id.id_036c and R.id.id_03bc. The activity's @OnClick list and its when branches use the same names. Those branches route to showOptionsPicker with consultingOptions "0", callOptions "2" and quickCallOptions "3". Nothing in the names tells you which picker is which. A wrong ID in either the binding or the activity would only show up as a crash from findRequiredView, or as the wrong picker opening. I am renaming them to tv_consult_times, tv_call_times and tv_quick_call_times, which follow the picker each branch opens. I am doing this as part of the same cleanup other bindings are getting, such as view_close_jkh and view_business_guide.

The binding, the @OnClick annotation, the when branches and the layout XML all have to agree. So the layout's android:id attributes probably need the same rename, and that still needs checking. I am leaving id_0edd alone for now. A test should open the screen and tap each of the three views, then check that it opens the picker with the expected type string.